The business trip detail screen opens with no knowledge of which trip it is showing. Whether it is reached from the trips list or from a notification's "View trip" action, the hotel and flight tabs have nothing to show. Opening a trip should display that trip's own hotel and flight bookings, so users can see what was booked for it.

Right now the `start` helper of `TripDetailActivity` takes only a context and launches the activity with a bare intent. Its view model `TripDetailViewModel` carries no data, so the tabs in the pager can only render their empty state. Both callers know the trip at click time: the trips list has each report's `id`, and the notification has a `targetId`. That id simply gets dropped.

I'll make `start` take the trip (requisition) id and put it in an intent extra. In `onCreate` the activity reads the id and asks the view model to load that trip's hotel and flight bookings, which the tab fragments observe from the activity-scoped view model. I guard the load on `hotelOrders.value == null` so a configuration change, which keeps the view model, doesn't fetch again. A missing extra falls back to -1, and the load request then probably just fails, which leaves the tabs empty.

The callers change too. `TripsFragment` starts the activity only when `report.id` is non-null. `NotificationDetailFragment` branches on `targetId` instead of `hasTargetId`. The notification test should confirm that the trip screen opens and actually shows the hotel booking text, not just that the activity class was launched.